The selection screens return their picks to the create-station screen using a bare literal result code, 3001, and the timezone picker also wraps its key lookups in needless parentheses. Readers have to guess what 3001 means, and nothing ties each copy to the caller that checks it. Each screen should reuse one shared, named result code, and the code should be tidied.

When the user taps a row, the timezone picker chooses the Chinese or English key based on the localized "language" string. It puts that key in the "timezone" extra and the ID in the "timezoneID" extra, then finishes with setResult(3001, intent). The country picker sets the same literal 3001. Any caller that checks for it has to repeat the number, and a mismatch would fail without any error. The cleaner way is for every picker to reference the constant that CreateStationActivity exposes, SELECT_RESULT_SUCCESS. Defining a separate constant in each activity would let the values drift apart. The constant's value probably stays 3001, but I still need to check that, along with every onActivityResult that compares against it.

The extras keys stay the same, and so does the zh-cn branch. The parentheses around getTKEY_CN() and getTKEY_EN() do nothing, so I'll drop them. A test should confirm that picking a row returns the caller's result code along with both extras, in both language branches.